JobScopedViewModel declares its coroutine scope through unclear types, and its cleanup runs in a method named transient_ that the ViewModel lifecycle probably never calls. As a result, coroutines launched from subclasses may outlive the view model. The scope should be a real CoroutineScope whose job is cancelled when the view model is cleared, matching its Android counterpart.

Today JobScopedViewModel implements a0 and keeps a w1 job built by com.pubmatic.sdk.video.vastmodels.b.if_(). getCoroutineContext returns an i_2, and the job is handed to s.catch_ inside an override named transient_. The class comment calls it the plain counterpart of JobScopedAndroidViewModel, and that class is being moved to CoroutineScope, Job and onCleared in the same pass, with the Scoped* view models moved to Job. So I will give this class the same shape. It will implement CoroutineScope, hold a SupervisorJob(null) as its whole context, and override onCleared with job.cancel(null).

With SupervisorJob, a failing child does not cancel its siblings. I am using it here as well rather than a plain Job so all the scoped view models behave the same. Subclasses that override onCleared still have to call super, which the Android variant's comment already says. Any subclass that overrides transient_ probably needs a look, since that method should go away. A test should clear the view model and then assert that job.isCancelled() is true and that a coroutine launched in the scope has been cancelled.